The list adapters and the base fragment call data binding classes through short, unclear method names (`a(...)` and `c()`) instead of the library's standard `inflate` and `executePendingBindings`. This makes the code hard to read, and it ties the code to names the binding API does not clearly promise. The code should use the standard calls consistently, with the same behaviour.

In `PeerComparisonAdapter.onCreateViewHolder`, every branch builds its binding with `a(LayoutInflater.from(parent.context), parent, false)`. The normal view type creates an `ItemPeerFundamentalBinding`. The empty type, and the `else` fallback, create an `EmptyViewBinding`. `EmptyHolder.bind` then calls `mBinding.c()`. What those short names resolve to is unclear. From the arguments and where they are called, they are meant to be the generated inflate factory and the flush of pending bindings. I want the calls to say that directly, using `inflate(inflater, parent, false)` and `executePendingBindings()`.

The `false` for attaching to the parent has to stay, because the RecyclerView attaches item views itself. I could add local aliases or extensions to keep the short names, but that only hides the real API. The same `c()` call also appears in `WatchGroupAdapter`, `FundamentalsAdapter`, `IndicesManageAdapter` and `BaseFragment`'s setVariable-then-flush step, so I rename those at the same time. Any other remaining calls probably still need a search. A test should inflate each view type, check that it gets the expected holder class, and check that binding an empty row still works.